When a user is editing a schedule in the daily calendar view, touching down on the scroll view already runs the end-of-move handling. This realigns every page to the editing end time and resets the state to Calculating. That handling should happen only when the finger is lifted, so that pressing no longer disturbs the edit in progress.

Right now `scrollStop(isStop)` passes the flag to `scrollEditSchedule.setIsScrollStop` and then always calls `onMoveEnd()`. The doc comment says as much: it runs on press and on release. Because `onMoveEnd` lines up all pages with the editing end time and puts them back to Calculating, a mere press triggers that reset before any movement has happened. I read the parameter as true on press and false on release. That mapping is inferred from how the fix is meant to behave, and I still need to confirm it against the callers.

The narrowest fix is to keep calling `setIsScrollStop` unconditionally, since the scroll view still needs to know it is stopped on press, and to call `onMoveEnd()` only when `isStop` is false. I could instead strip the call out of `scrollStop` and put it at the release call sites, but that spreads the logic around. I also update the doc comment to match. A test should check that a press leaves page alignment and state untouched, that a release still realigns and resets to Calculating, and that the scroll-stop flag is set in both cases.